Adding or updating a timer on a BLE device is unreliable. Sometimes the app reports success for the wrong timer: it shows a bean from an earlier save, or it sends a stale timer over BLE. Sometimes it misses the success of the current save. After several quick add or update operations, old listeners also seem to keep firing. Each add or update should react only to the result of its own cloud save, exactly once, and only with that save's timer. This matters because the wrong data can otherwise be written to the device.

Right now `addNewTimer` and `updateTimer` call `super.addNewTimer`/`super.updateTimer` first. Only after that do they build an observer and launch a coroutine on `Dispatchers.Main` to `observeForever` on `mCloudAddTimerSucceed` or `mCloudUpdateTimerSucceed`. The observer captures the device bean `it` and uses `isCloudOnline` to choose between reporting success directly and going through BLE. It removes itself only on some paths; I need to check which branches actually call `removeObserver`.

I see two problems. First, the save starts before the observer is registered. If the result is posted before the launched coroutine runs, the observer gets it only as the replay on registration. Second, LiveData replays its current value to a new `observeForever` subscriber straight away. The fresh observer therefore fires with the previous save's bean and acts on stale data. A third, smaller problem: `mCloudAddSuccessObserver`/`mCloudUpdateSuccessObserver` get overwritten without removing the old observer. An observer that never reached its self-removal stays attached and also reacts to later saves.

The fix has three parts. I capture the previous observer and remove it inside the main-thread block, before registering the new one. I add a local `registered` flag that is set only after `observeForever` returns, and the observer ignores any call that arrives before that point. That filters out the synchronous replay of the old value. Finally, I move the `super` call after the launch. The main dispatcher queues the coroutine ahead of the save's eventual `postValue` delivery, so the real result arrives after registration. I prefer this to resetting the LiveData value or switching to a single-event wrapper, because both of those would touch shared state outside this file. I copy the observer into a local `val` so the coroutine doesn't depend on the mutable field being reassigned by a concurrent call.

Edge cases: if the call is already on the main thread, `launch(Dispatchers.Main)` still dispatches, so registration is deferred. Ordering relies on the save posting its result rather than calling `setValue` synchronously, which I should check. Tests should cover three things: a prior value in the LiveData does not trigger the callback; a result posted right after the call is delivered once; and two back-to-back adds leave only the latest observer active.